The timetable test only checks that the app asked the server for the term's image ("/TimeTable/15-First.png"). It never checks that the image actually reaches the screen, so a screen that requests the picture and then shows nothing, or falls back to the school logo, would still pass. The test should prove the server's picture is really shown in the TimeTable screen before it moves on to the "not found" case. The repeated setup that opens Home and waits for the school's information should also be shared across the test classes rather than copied into each one.

Today timetableLoadsTheTermsImageOrSaysNotFound builds Home by hand, waits until SharedPreference has a photo domain, logs in, opens TimeTable and clicks ShowTable. It then only waits until SchoolServer.requests contains "/TimeTable/15-First.png". That proves the request went out, not that the bitmap was decoded and set on the view. The screen shows the school logo when loading fails, so a broken load can look like a normal one unless the test checks what is actually displayed.

I'll get the TableImage ImageView and wait until its drawable is a BitmapDrawable whose bitmap is 8 pixels wide. The test server serves an 8 by 8 image for that term, and the logo is probably a different size, so the width is what tells the two apart. Checking only that the drawable is a BitmapDrawable would not be enough, because the logo may well be a bitmap too. After the image appears I still assert that the request path was hit, which ties the picture to the right term. The semester-switch half, which waits for the TableNotfound toast, stays as it is.

The Home-plus-photo-domain wait is repeated in HomeWorkTest and MessagesTest as well, so I'm moving it into SchoolTest as openHome(). That lets each test drop its Home and SharedPreference imports. While I'm in that code, a few waits call ShadowDialog.getLatestDialog() before any dialog exists, so they need a null guard. The text() helper also moves up into SchoolTest so every test class can use it.